The custom toast helper can only be called as an extension on a Context, which is awkward for callers that hold just an Activity, such as test code. It should also be callable as a plain function, with the context optional and defaulting to the activity. A layout missing its message view should fail at the lookup.

Right now Context.customToast is reached only through a Context receiver, and the caller passes the activity, layout inflater, message and isLong flag as arguments. Code that only has an activity must repeat it as both receiver and argument. I want a top-level customToast whose context parameter is nullable with a default of null, whose activity defaults to context cast to Activity, and which forwards to the extension on whichever of context or activity is present. Wrapping keeps a single toast implementation. The edge cases to note: if the caller omits both, the cast of null fails. If the caller passes a non-Activity context without an activity, the cast also fails. So a caller with a plain Context must pass the activity explicitly.

While I am here, the toast_message lookup returns a platform type. A layout without that view would only fail later, at the text assignment. Adding !! moves the failure to the lookup, which no longer matches the existing comment. A test should show that calling the function with just an activity, and with a context plus an activity, both show a toast with the expected message. Whether existing callers should move to the new form still needs a look.